The historical-metrics coroutines still use project-local helpers: a homemade result-failure check, local row mapper and pair classes, and a raw `Function2` type. They also read the client's store through `db`. These names drift from the Kotlin standard library and from the `database` name the client is moving to, so the code is confusing to read and keep consistent. The wanted outcome is that these coroutines use the standard Kotlin result handling and the shared project types, with behavior unchanged.

Today `LoadHistoricalIndexCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure` on the resume value, reads `this$0.db.quaternary`, and builds a `RowMapper(16)` before running the impression query. The class implements `Function2` without type arguments. Its sibling coroutines, `LoadPuzzleSummaryCoroutine`, `LoadDataPointsCoroutine`, `ReportDurationsCoroutine` and `HistoricalDebugLogCoroutine`, use the same helpers. So the rename has to go through all of them together. A partial pass would leave some coroutines pointing at the old field name or at types that are going away.

I'll switch to `kotlin.ResultKt.throwOnFailure`, which keeps the same rethrow-before-database-work behavior. The row mapper becomes `ErrorAndEventHandler` with the same argument 16. The field access becomes `database.quaternary`, and the class declares `Function2<Object, Object, Object>`. I'm keeping the local variable name `rowMapper`, so the query setup below reads the same. The `HistoricalClient2` field rename and the `ErrorAndEventHandler` constructor taking an int probably live in files I still need to check. A test should pin down two things: a failed resume value is still rethrown before any query runs, and the query still returns the same Integer for a given user, ad unit and time window.